Many screens that open the scanner match its result against a bare `0` request code in `onActivityResult`. That magic number is easy to collide with another request and is hard to trace back to the scanner. The scan result should be recognised through one shared scanner request code, used the same way on every screen.

Right now `StockAnalyListActivity.onActivityResult` fills `pr_first_content` only when the result is RESULT_OK, data is non-null, and `requestCode == 0`. The same literal appears in `ProCodeEnterActivity`, `SearchActivity`, both purchase-receipt list activities, `PutawayDetailListActivity`, `SaleReturnDetailActivity`, `PosSearchActivity` and `InventoryListActivity`. Nothing ties that `0` to the scanner. `PutawayDetailListActivity` already uses `1` for another request, so bare numbers are how collisions creep in. I'll compare against `PFA_REQUEST_SCAN`, a shared constant in the `mine.inventory` package next to `ScanActivity`, and import it here.

A per-file constant would scatter the value again, so one shared constant is better. The callers that start `ScanActivity` with `startActivityForResult` have to use the same constant. Otherwise results stop matching if its value differs from `0`, and those call sites still need checking. A test should check that a scan returning RESULT_OK with a "code" extra fills the field and moves the cursor to the end. It should also check that other request codes are ignored.